Image loading across the app currently runs through more than one helper. Some screens call ImageLoader2 and others call ImageLoadUtils, so there is no single place that owns how remote images get fetched and shown. The article detail screen uses ImageLoader2 for post images, forwarded-content thumbnails, link previews and related-dynamic cards. We want every screen, this one included, to go through one image loader, ImageLoader, so behaviour stays consistent and the duplicate helpers can be retired. Nothing users see should change: the same images should still appear in the same places.

Right now ArticleDetailNewActivity imports ImageLoader2 and calls ImageLoader2.load in four places. The first is the loop that inflates list_item_ugc_image for each entry in imageList. The other three load article.forward_img into forwardImage, load article.article_url_img into the same view when there is a link preview, and load bean.dynamic_img inside the related-dynamic adapter. Some callers pass getContext() and the adapter passes ArticleDetailNewActivity.this. Nothing here is broken as such. The problem is that the codebase has parallel loaders: ImageLoader2 here, and ImageLoadUtils in the live fragments. We are consolidating on ImageLoader.

The simplest approach is a straight rename at each call site. That keeps the method name load and passes the same context, URL and target view. I could wrap ImageLoader2 behind a new facade, or leave this screen alone and only move the others. Either way two entry points would stay alive, which defeats the purpose. Swapping the import and the class name keeps the edit mechanical and the surrounding logic untouched. The forwardLayout and articleUrlLabel visibility branches, the margin handling in the image loop, and the adapter binding all stay as they are.

The main thing to check is that ImageLoader really exposes a load(Context, String, ImageView) overload that behaves like ImageLoader2.load. That covers how it treats empty or null URLs such as a missing forward_img, what placeholder it uses, and whether it refuses to load into a finishing activity. The other call sites I'm moving rely on more than load. PlayVideoAct uses loadImage and isContextValid, and LiveVideoAct and HealthNewsView use loadImage. So ImageLoader has to provide all three with matching semantics. The Kotlin caller in HealthNewsView passes a nullable bean?.picture, so that parameter must accept null. The same sweep also replaces NumberUtils with CountFormatter in a few places. That is separate from this screen, but it lands together.

Other files need the same rename: DynamicDetailActivity, LiveVideoAct, PlayVideoAct, HealthNewsView, and the live fragments currently on ImageLoadUtils. Once nothing references ImageLoader2, it can probably be deleted, but I still need to search the project for stragglers. For testing, the article detail screen should render multi-image posts, forwarded content and link previews exactly as before, including when a URL is empty. A unit test on ImageLoader's null and empty-URL handling and its context-validity check would pin down the behaviour that callers now depend on.